Many of our file-writing helpers end up leaving their target files empty or stale. Each one opens a writer that truncates the file, appends the text, and never closes it, so the buffered content may never reach disk. On API 28 and later, the process-name helpers look the name up and then write nothing, unlike older versions. The birth-year helpers use the week-based year, so in the days around New Year they can be off by one. Every helper should reliably write its value, on every API level, using the calendar year.

Each helper in Repository168Model follows the same pattern. It builds a File under /sdcard or a relative name, checks that the file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. The FileWriter constructor truncates the file when it opens it. The writer is then dropped without close(). FileWriter buffers its output, so the appended text may never be flushed. In that case the file is left empty, which is worse than leaving it alone. This affects the screen-ratio writers, the hour/minute text writers, the birth-year writers and the process-name writers.

The fix is to close each writer straight after the append, inside the existing try, so any IOException from the flush goes to the same handler. The suffix concatenation stays as it is. That includes ratio+"265" giving "2.7265" and the birth date ending in "-01-016512", because whatever reads these files expects that exact text. I am only making sure the text lands.

The process-name helpers, such as writePidFile3263 and the 5354 and 6052 variants, branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and then throw the result away, so no pid file is written. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. Both branches should behave the same. So on P and later I will build the same pid_<n>.txt path under /sdcard, keep the f.exists() guard, write processName plus the same suffix, and close the writer. I am copying the older branch's shape rather than moving the write after the if/else. That keeps the change local, because the else branch has its own try around the /proc read, and the write there only happens once that read succeeds.

The birth-year writers format new Date() with SimpleDateFormat("YYYY"). That is the week-based year, which can differ from the calendar year in the last or first days of the year. Switching to "yyyy" gives the calendar year. Everything after that stays the same. The offset is still subtracted, so with offset 6512 any current year below 6512 is still negative. The minus sign is still part of the text, and "-01-01" and the suffix are still appended. The comments that described the week-year should lose that part. The comment saying no file is written on API 28 and later also needs updating.

The same three problems appear in the other helper classes: Iteration251Container, Threading271Ark with its chained new FileWriter(file).append(...) calls, and Interpretation107Util. They need the same treatment, including a real write in Threading271Ark.getNameModelI, which currently discards the name. Other files with this pattern probably exist too, and I still need to search the project for unclosed FileWriter uses and "YYYY" formats.

Tests should check several things. After each helper runs against an existing file, the file should hold exactly the value plus its suffix, and it should be readable right away. When the target file does not exist, nothing should be created. On API 28 and later, the pid file should contain the process name followed by its suffix. With the clock fixed at a date like December 30 or January 1, where the week-year and calendar year differ, the birth-year text should use the calendar year, and a large offset should still produce a leading minus sign.